Clearing a field and typing a new value does not work as it should. When a price, share count, tax rate or tip rate is emptied, the app puts a "0" (or "1" for a share count) back into it. The next keys typed then mix with that placeholder instead of replacing it. On a device whose locale uses a decimal comma, such as German, the calculation fails while rounding. The dollar sign beside each price is also not right-aligned. Retyping values key by key should work in any locale, and the totals should stay correct.

In calculate, an empty tax or tip rate is rewritten to "0". A price that is blank or won't parse goes back to "0", and a bad share count goes back to "1". Each rewrite uses setText, which fires the row watcher and runs calculate again before the outer run finishes. The rewrite sets the text but does nothing about the cursor. So when a user selects the field, deletes and starts typing, the new digits land next to the placeholder instead of replacing it. Rounding has its own problem. roundTwoDecimals formats with new DecimalFormat("#.##"), which takes its symbols from the default locale, and then hands the result to Double.valueOf. Under a locale with a decimal comma the formatted string has a comma, Double.valueOf cannot parse it, and the exception escapes calculate.

For the placeholders, I select the whole field after each setText. The placeholder stays visible, and the next key replaces it, as it would anywhere else. Leaving the field blank would cause a loop of its own, because calculate writes the placeholder back on every edit. Moving the cursor to the end would still let the zero sit in front of the new digits. The nested calculate that setText triggers runs before the selection, and it parses the placeholder, so it does not rewrite the field again. The selection therefore survives. For rounding, I pin the format's symbols to Locale.US, so any decimal separator in the output is a period, which is what Double.valueOf expects. I could parse with a locale-aware NumberFormat instead, but the round trip is internal. Fixing the output format keeps it simple, and the user's input keeps being parsed by Double.parseDouble as it is today.

While in this file, I fix the dollar sign too. setGravity replaces the whole gravity value, so the second call with CENTER_VERTICAL drops the RIGHT from the first. I pass both flags in one call.

The test should copy what a user does: select all, press delete, then dispatch key events. It should run under Locale.GERMANY, restoring the old default in a finally block. Retyping a price as 1, 2, period, 5 must leave exactly "12.5". Retyping a share count as 2 must leave "2". The totals must come out right, which also shows that rounding no longer fails under a comma locale. The rate-persistence test should retype the tip key by key as well. That checks that the retyped rate is the one saved and shown again after a restart.